The login prompt on the auth screen ("already have an account… login") builds its styled text with calls that are hard to follow. The builder is created through a raw defaults constructor, and each style is pushed through a method called `n` whose meaning is unclear. Other screens that build annotated text have the same problem. I want these call sites to read as ordinary Compose text building, consistent across the app, while the prompt keeps rendering exactly as it does now: the same words, spacing, colors, weights, sizes and click behaviour. Readable calls make the styling safer to change later.

Right now the auth screen's prompt row creates its builder with `new AnnotatedString.Builder(0, 1, null)`. That is the constructor form that takes a defaults mask and a trailing marker. It then pushes two styles with `builder.n(new SpanStyle(...))`: a normal-weight span in the subtitle color for the prompt words, and a bold span for the login word. Each push hands back an index, and a `finally` block pops that index so the style stack stays balanced even if an append throws. After that, `prompt.q(...)` joins the result with an empty builder's `.o()`. The names `n`, `q` and `o` are unclear, and readers have to guess that `n` means pushing a style.

I'll route construction through a shared bridge, `NamesBridge`, in the existing `app.compose.bridge` package. It gets `annotatedStringBuilderDefault` and `spanStyleDefault` helpers that take the same arguments the raw constructors take today. Style pushes will go through `pushStyle`, the name readers expect and the one that pairs naturally with the existing `pop`.

I'm choosing a bridge over rewriting each call into named-argument form. The argument lists with their masks, `65488` here and `65503` on the comments screen, already encode exactly which fields are supplied and which fall back to defaults. Passing them through unchanged keeps the styling identical by construction. Hand-translating each default risks a subtle shift in a field nobody meant to touch. It also fits the existing `ComposeBridge` helpers such as `fontStyleBox` and `fontStyleNormal`, which already sit next to these calls. I'm leaving `q` and `o` on the final concatenation as they are for now. They work, and renaming them is separate from this step.

The edge cases are about preserving behaviour. The masks and trailing nulls must pass through unchanged. The try/finally pairing of each pushed index with its pop must stay intact. The separate space strings between the words must still be appended, since the builder adds no separators. The same replacement has to happen wherever this pattern appears: the onboarding icon-and-text row with its title and subtitle spans, and the comment guidelines text with its conversation and username spans. Each file needs the `NamesBridge` import. The Utility image helpers are being cleaned up alongside, with readable coil builder calls and `drawBehind`.

A test should render the auth prompt and check that the annotated string is unchanged. That means the same text, the bold login span over exactly the login word, the same colors, sizes and font family on each span, and the login click handler still firing. Similar checks on the onboarding and comment texts would confirm their span ranges and colors stay as they were.